When an SDK user holds a live talk in a room right after a private talk, the stop callback for the room talk reports a voice message, which is the message left over from the earlier private talk. A live room talk builds no message of its own, so it should report none. A stale message could be handled or shown twice. Each talk should report only its own message: private talks report theirs, and live room talks report none.

The talk start in TaldelorClient resets the recorder's per-talk state before recording begins: both extras, flagB, valueA, flagA, then whine mode and gain. The comment says this is because onTalkStop and onRequestMic read that state for the talk. The message slot, extraC, is not reset. A private talk fills it, and a following live room talk never overwrites it, because only a private talk builds a message. The room talk's onTalkStop then picks up the old message and passes it on through onStopTalkTo. The fix is to clear extraC along with the other resets and to extend the comment to say so.

I could clear the message in the stop path after it is reported. But then any path that skips or fails the stop would leave it stale, and the existing pattern is already to reset everything at start. Keeping all resets in one place is simpler and matches that pattern. The VoiceRecorder comments still refer to onRecordStart and onRecordStop while the listener calls onTalkStart and onTalkStop, so I'll correct those comments at the same time.

The test for job 4 in VoiceJobsTest should first run a private talk from gil to hana and assert that its onStopTalkTo carries a message in argument 6. Then the live room talk runs as before: still heard, still holding the mic against ida with CODE_MIC_BUSY, still stopping with 0 in argument 8. After that, argument 6 of the room talk's stop must be null. This pins down the ordering case that the bug needs. A room talk run alone would never show it.